The showcase (vitrine) screen misbehaves when its content is loaded more than once. Each refresh piles up another highlights page-change listener, so analytics fire several times per swipe, and the old native ad placer is left alive. Category fetches that return an empty cursor leave that cursor open. When the last category sections fail, the screen never finishes its "all sections done" bookkeeping. Recommendation impressions are also tracked while the tab is hidden, and not when the user switches to it. Each refresh should leave one working set of listeners and ads, free its resources, and count only impressions the user can see.

Today `setupHighlights` assigns a fresh `MoPubStreamAdPlacer` to `mStreamAdPlacer` each time it runs. Whatever placer was there before is simply dropped, without being destroyed. The content-loading path does something similar with listeners. It calls `highlightsViewPager.addOnPageChangeListener` with an anonymous listener every time highlights arrive. The ViewPager is the same view across reloads, so listeners stack up, and every page change runs the tracking switch once for each past load. I want to keep the listener in a field, `mHighlightsPageChangeListener`, and remove the old one before adding the new one. I could instead register the listener once in `setupHighlights`. But the listener reads `mHighlightItems`, which are refreshed here, and keeping the registration next to that data is the smaller and clearer move. For the ad placer, the fix is to call `destroy()` on any existing instance before I replace it.

In the category fetch callback, `onFetchFinish` only acts on a cursor that is non-null, open and non-empty. In every other case it records an error and leaves the cursor alone. An empty but open cursor therefore leaks. I'll close any non-null cursor on that branch. Closing an already-closed cursor should be harmless, so checking for null is enough.

The same branch has a counting problem. It bumps `mCategoriesSectionsWithErrorCount` but never checks whether every section is now done. The success path in `addViewForCategorySection` probably performs that check. It most likely compares `mCategoriesSectionsLayoutCount` plus the error count against `mCategoriesSectionsNewCount` and resets the target to -1. That still needs a look. Without the check here, a load whose final sections all fail never reaches the reset. I'll run the same comparison after incrementing the error count. The `contains` guard stays, so a repeated failure for the same category still counts once.

For recommendations, `createAndSendRecommendationImpressionsMap` tracks whatever is on screen whether or not this tab is selected. Meanwhile `isFragmentSelected` only stores the flag. I'll make the method return early when `checkIsThisFragmentSelected` is false. When the fragment becomes selected and `recommendationHorizontalItemsAdapter` exists, I'll trigger a pass so the visible items get counted then. Positions already held in the field's visible set won't be tracked twice. One edge case is items that were visible while the tab was hidden. The early return happens before the visible set is updated, so they will still count on the first selected pass, which is the behaviour I want.

Tests should cover four things. First, loading highlights twice and swiping once fires tracking once. Second, a reload calls `destroy` on the earlier ad placer. Third, an empty cursor is closed, and a run where the last sections all fail resets `mCategoriesSectionsNewCount` to -1. Fourth, no impression goes out while the fragment is unselected, and selecting it sends impressions for the visible recommendations.